The audio editor does not compile. The panel class that owns the clips is `WaveformPanel`, but the slider layout and the undoable add/remove commands still refer to it as `Track2`. `WaveformPanel` also builds its add and remove commands with arguments those constructors do not accept. Point every reference at `WaveformPanel` and make the command construction type-check. Clip layout, paste offsets and undo behaviour must stay as they are, so the editor builds and runs again.

`SliderLayout` still names `Track2` everywhere. Its constructor takes a `Track2` owner, though the body is empty and ignores it. The sizing code ahead of `layoutContainer` reads `Track2.getSampleCount()` to compute the width. `layoutContainer` reads `Track2.getTimeline()` for rate and duration, `getSampleCount()` for the pixel scale, the static `pendingClip`, and `getStartOffset()` and `getEndOffset()` for the paste range. These are all static accessors, so I only need to change the type name to `WaveformPanel`. The width formula, the seconds and pixel arithmetic, and the loop that skips index 0 as the label all stay the same. I am not switching the layout to use the owner instance instead of static calls. That would change behaviour, and the constructor would need to store the owner, which it does not do today.

The same rename applies to the `owner` fields and constructors of `AddCommand` and `RemoveCommand`, and to the timeline call in `ReadWriteHandler`. Inside `WaveformPanel`, two constructions are mismatched. `AddCommand` takes an `AudioPanel` but is passed `clips.size() - 1`. `RemoveCommand` takes an int index but is passed `pendingClip`. I swap the two class names so each call matches its constructor's parameter types. Other files also still need checking for any leftover `Track2` usage. Successful compilation is the main test. Beyond that, a check should confirm that the layout width still follows the same expression for a given sample count, and that adding and then undoing a clip works.